The effects screen has accumulated small bits of clutter that make it harder to read than it should be. In updateStatus, the message is copied into a local that adds nothing. A bare read of the grid layout manager's spanSizeLookup sits there doing nothing. The buffer size read from AudioManager is stored in a variable called nativeParam, which hides what it holds. The click handlers back and save name their View parameter "effect", which is misleading. The record screen has similar leftovers. The goal is a cleanup that leaves behavior exactly as it is today.

This is a readability pass, and the rule is that behavior must not change. In updateStatus, msgtxt is only an alias of msg. I can call toLowerCase().contains("error") on msg directly, and messages still split the same way between Log.e and Log.i. In the layout setup, the line layoutManager.spanSizeLookup reads a property and throws the result away. It has no effect, so I drop it. The GridLayoutManager with a span of 4 and the wiring to effects_list stay as they are.

In the playback setup, nativeParam starts at 0, is overwritten with nativeSampleBufSize.toInt(), and is passed as the second argument to startAudio, right where the comment says startAudio needs the rate and buffer size. I rename it buffersize so it sits alongside samplerate. The fallbacks of "48000" and "480" are unchanged, and so is the order of startAudio and openFile. I keep the name as a local. Folding it into a field would widen scope for no gain.

The back and save handlers take a View that is not used. Calling it "effect" suggests it is an effect item, so I rename it to view. These are probably wired as onClick handlers from layout XML. That binding works by method name and a single View parameter, so renaming the parameter is harmless, though I should check that nothing calls the methods with named arguments. RecordActivity gets the same kind of tidy-up: assign samplerate and buffersize directly instead of going through sr and bs, chain show() on the Toast, and rename back's parameter. There is no new logic to test. A manual check that playback starts with the device's buffer size, that the back and save buttons still respond, and that native "error" messages still log as errors is enough.